The AI designer history lists each past task by its prompt and nothing else. A user who opens the history cannot see the picture a task produced, so they cannot tell which entry is which or get back to a result they liked. Each history row should show the prompt together with the image that task made for the current user. There should also be a test showing that after a user generates a picture, that user's history lists it with the same prompt and the same images.

Today BrabeToResult carries the task id, prompt, created_at and model_type that the gateway returns for image-messages and gem-image-edit queries. It has no field for the generated images. The history adapter builds each row as a bare AppCompatTextView and binds only the prompt. The likely cause is that the images come back in the response but are never deserialized, so the UI has nothing to draw. I plan to add a nullable images list of ResultImage under the "images" key. Making it nullable with a null default means older or partial responses still parse.

In the adapter, each row becomes a vertical LinearLayout holding the prompt text and a fixed-size image view. Glide loads the first image's url into that view. I load only the first image because one thumbnail per row is enough to recognise an entry. An entry with no images gives Glide a null url, which leaves the view empty and does not crash. I still need to check whether RatioItemDiffCallback compares contents in a way that notices the new field. I also need to check that whatever feeds brabeToHistoryFlow passes images through rather than rebuilding the entries without them.

The test needs a logged-in user first. It starts LocalServer, requests user info to get the anonymous user, and polls the main looper until isLoggedIn is true. Then it generates an image through CutoutSdk with the prompt "a red chair" and takes the last flow emission. Next it calls loadBrabeToHistory on a fresh MainViewModel and polls until brabeToHistoryFlow is non-empty. The assertions are: exactly one entry, its prompt matches, and its images equal the images of the TemplateItem in the CutoutResult.Success. That proves the history reflects what this user actually made, not just any entry.